The string-building helper in StringUtils is called `newBuilder`, and that name is used at many call sites across the game: HUD labels, menu prompts, chat lookups, effect scripts and logging. It is being renamed to `builder`, and every caller needs to follow so the project still compiles. None of the texts may change: the training HUD's "READY" and "RECORDING" labels, the combo numbering and the localization calls must all stay as they are.

In the training HUD, the record-state branches build their labels with StringUtils.newBuilder when GameMenu.bonusMode is set. One is the "COMBO CHALLENGE #… RECORD READY" text, where the number is GameMenu.activeIndex plus one, and this is localized and drawn in yellow. The other is "RECORDING COMBO #…", drawn in red. The rename means these two calls must become StringUtils.builder. It is the same mechanical edit being made in GameMenu, GameState and ActionEffects. I am keeping the rest of each expression untouched: the chained append calls, the toString, the localize or translate wrapping, the rectangles, colours and scales. I am not switching these spots to plain string concatenation or String.format, even though other code nearby uses both. That would be a wider rewrite than the rename calls for.

I assume builder returns the same appendable type that newBuilder did, since the chained append calls and the StringUtils.concat callers elsewhere depend on it. That still needs a check in StringUtils. I also need to search the whole project for any newBuilder references left over, including in the files I am not touching here. A test or manual check should confirm that in bonus mode, with activeIndex 0, the HUD still shows "COMBO CHALLENGE #1 RECORD READY" and "RECORDING COMBO #1". Outside bonus mode, "READY", "READY TO RECORD" and "RECORDING..." should come out unchanged.